BaseFragment gives two ways to register an Rx subscription for cleanup: the Disposable extension and an addToComposite(disposable) method. It also exposes the running state as both the isRunning property and an isRunning() function. These duplicates make fragments inconsistent. There should be one way to do each, used the same way in every fragment.

BaseFragment already defines an extension on Disposable that calls compositeDisposable.add(this). Next to it are a member addToComposite(disposable) marked @JvmName("addDisposableToComposite") and an isRunning() function marked @JvmName("isRunningState") that only returns the isRunning property. Because of this, call sites mix styles. AddressListFragment ends each RxBus.listen chain with .let { addToComposite(it) }, FavoritesFragment wraps calls in addToComposite(...), and PointsFragment nests a whole subscribe chain inside addToComposite(...). I'm keeping the extension because it reads naturally at the end of a fluent chain. Then I'm deleting the member function and the isRunning() wrapper, which also removes the @JvmName annotations.

Deleting them breaks every caller, so I have to update them. In AddressListFragment the deleted, added and updated listeners end with .addToComposite(). FavoritesFragment and PointsFragment move to the trailing-call form too. CouponListFragment and ProfileFragment read the isRunning property directly. Any Java callers that use the JvmName names probably exist and need a search as well. The behaviour doesn't change: subscriptions still land in compositeDisposable, and a compile across all fragments is the main check.